The UC account callback listener carries dead and misleading code. The sid check in the login-success branch has a redundant second test that reads like an empty-string check but is not. The log calls in the login task's catch blocks prepend meaningless prefixes. The float-button and charge branches contain switch statements that do nothing. I want this cleaned up with no change in behaviour, so the next reader is not misled about what the code does.

In the login-success case the listener reads the sid from UCGameSDK.defaultSDK().getSid() and tests it with token != null && !token.equals(null). The second clause is always true for a non-null string, so it adds nothing. Worse, it looks as if it rejects something, and that invites the wrong belief that empty sids are filtered. The existing comment already states the real contract: an empty sid passes, and only a null sid reports PARAMS_ERROR. I'm reducing the test to token != null so the code matches that comment. I am not adding an isEmpty check, because that would change which callers get PARAMS_ERROR, and this is meant to be a cleanup. If empty sids should be rejected, that belongs in a separate decision.

The catch blocks for UCCallbackListenerNullException and UCFloatButtonCreateException log "" + e.toString() and "e" + e.toString(). The stray prefix has no meaning, so each should log e.toString() directly. The SHOW_FLOAT_BUTTON and CHARGE branches each hold a switch with only a default: break. I'm removing those switches and keeping the comments that say the results are ignored and no code reaches the caller. The branches themselves stay, so the if/else chain still visibly accounts for those types. No other code depends on this, so there is nothing else to change. A test should confirm that a null sid still yields PARAMS_ERROR, that an empty sid still proceeds to setToken, and that float-button and charge callbacks still produce no call to unionCallBack.